The Wi‑Fi QR scanning screen and the code around it talk to the QR scanner only through opaque names: a scanner type called f_2, a decoder called l_2, and members like a, o, p, r, h() and b(). Nobody can tell at a glance which call starts the camera preview, which releases it, or what the lock and flags around the decode callback guard. The code should read in terms of the scanner library's own meaningful names, across the activity, the result dialog, the scan task and the tests, with no change in behaviour.

Today the activity holds its scanner as an f_2, builds it with the activity and the CodeScannerView, and calls h() once at setup, again on each tap of the scanner view, and in onResume. Taps and onResume skip that call while scannerPaused is true. onPause calls b() inside a try that swallows RuntimeException, so super.onPause() always runs. The decode callback, a ScanController built with 7 and the activity, is installed inside synchronized (codeScanner.a): it is stored in o, and if r is set and p, an l_2, is non-null, it is also pushed into p.b.e. The comments describe h() and b() only by those letters.

The trouble is that every reader has to work out the meaning of each letter again. From how they are used, h() starts the preview, b() releases the camera, a is the initialization lock, o is the stored decode callback, r says whether the scanner is initialized, p is the decoder, and b.e is the callback slot inside the decoder's state. The library's real CodeScanner and Decoder, imported from com.budiyev.android.codescanner, have exactly those roles under the names startPreview, releaseResources, initializeLock, decodeCallback, initialized, decoder, and state.callback. So I switch the field type and every call and member access over to those names. I keep the lock-guarded handoff exactly as it is rather than turning it into a setter call. The block keeps its current shape: the callback is always stored, and it is pushed into an existing decoder only when the scanner is initialized.

Other places name the scanner type too. QrResultDialog has a codeScanner field, and ScanTask reads WIFI_QR's codeScanner when it builds that dialog. Both move to CodeScanner, and the h3 imports go away. The comments should name startPreview() and releaseResources() in place of h() and b(). The scannerPaused guards, the try/catch blocks and the ordering around the super calls stay untouched.

The existing WifiQrTest already covers the behaviour that matters. Pausing must leave the scanner uninitialized and stop frames from decoding, and resuming or tapping must start decoding again. Its assertion on r becomes an assertion on initialized, and it should still pass unchanged in spirit, since the point is that nothing changes at runtime.